Call sites use the shared-kit Context extension for getting a LayoutInflater in a Java-getter style, `context.getLayoutInflater()`, which reads oddly in Kotlin. It should be reached as a Kotlin property, `context.layoutInflater`, so inflation reads consistently and idiomatically across views, dialogs and bottom sheets.

In the numerical keyboard's init block, `ViewNumericalKeyboardBinding.inflate` gets its inflater from `context.getLayoutInflater()`, imported from `com.solrivex.shpkit.extensions`. The same pattern shows up in many dialog fragments, bottom sheets and custom views. I'm switching everything to a `layoutInflater` extension property under the same package, probably declared on Context. A deprecated alias for the old function would ease migration, but moving every caller at once gives a single usage style.

At each site the only change is the import and the access form. Arguments such as the parent `this` and `attachToParent` stay as they are. I need to check that no caller still imports the old name and that Activity or Fragment receivers don't resolve to a member `layoutInflater` that behaves differently. The build compiling is the main check. A small test could confirm the property returns an inflater for the given context.